Our list activities never release their database handles or cursors when they are destroyed. Once that teardown actually runs, closing a database adapter that was never opened must not crash, and every adapter should clean up reliably whether or not it was used.

Right now DBAdapter builds its SQLiteOpenHelper lazily inside open(), so helper stays null until the first open() call. That was harmless while the activities' teardown methods were misspelled as onDestory and never ran. Once onDestroy is really overridden, it will call close() on adapters such as recorddb or read_db, and some of them may never have been opened in that session. close() probably goes through helper, so a null helper would throw during destroy. I still need to look at close() to confirm, and to check whether it also touches db, which stays null until open().

I could add null checks in close(), but building the helper in the constructor is simpler. The SQLiteOpenHelper constructor does not open the database; that happens in getWritableDatabase. This keeps helper non-null for the adapter's whole life, and open() becomes a single call. Calling open() again reuses the same helper instead of depending on the old lazy guard. Alongside this, the activities need the real onDestroy with super.onDestroy(), and the cursors in MoreActivity should be closed before their variable is reassigned. A test should construct an adapter and close it without opening it, with no exception, and should open it twice and then close it.